The assets sorters reach the shared BigDecimal comparators under their long `default…` names, and the Java sorters have to go through generated getter calls. We want the sorters to read these comparators by shorter names, with Java able to access them directly as static fields. Sorting behaviour must stay the same.

Today the Kotlin file defines four top-level comparators. Two compare absolute values and two compare plain values, and each of the two kinds comes in a nulls-last and a nulls-first variant. The Java classes DecimalComparator and DecimalOrderComparator call them through getters such as CommonAssetsComparatorsKt.getDefaultAbsDecimalComparatorNullsLast(). AssetAmountComparator imports the `default…` names. I don't want to rename the existing vals, since other callers may still use them and that would need a look. Instead I'll add four @JvmField vals with the short names, each typed as Comparator<BigDecimal> and aliasing the existing instance. That way Java gets plain static fields and the same objects are shared.

The sorters then switch to the new names. AssetAmountComparator changes its imports. The Java classes drop the getter calls and read the fields. Descending order still swaps the arguments to the nulls-first comparator. A test should check that each sorter orders values, negatives and nulls the same as before, in both ascending and descending order.